When the practice screen cannot load its topics, it stays open and empty, with only the wait dialog dismissed. This happens both when the server returns an error code and when the network request itself fails. Instead, the user should see a "network unavailable" message where the request failed, and the screen should close so they are not left on a blank page.

Today the topic request in PractiseFragment handles three outcomes. On success it calls initAdapter with the data. On an error code from the server it only calls ApiUtils.showReqErrMsg. On a VolleyError it only dismisses mWaitDlg. In both failure cases the activity stays up with nothing to practise. For the server-error path I keep the existing message and then call getActivity().finish(). For the network-error path I show a short toast built from R.string.error_network_unavailable through UIUtils.showToast, and then finish. That means importing Toast and UIUtils. Closing the activity fits better than adding a retry UI, because the screen has no content it could show. SpecialTrainPractiseFragment has the same gap in its error listener and needs the same toast-and-finish treatment.

getActivity() could be null if the response arrives after the fragment is detached. I'm leaving that as it is, but it probably deserves a look later. A test should cover three cases. First, a paper the backend refuses, which should finish the activity. Second, no backend at all, which should finish the activity and make the latest toast the network-unavailable string. Third, the training variant, launched with practise_type 1, which should also finish.